The profile navigation graph's helper for destinations that carry a payload depends on Compose's internal lambda implementation class in its signature, and it takes the coordinator and content as two loose arguments. It then builds the data-aware wrapper anew inside the destination body every time that body runs. We want these payload destinations, the ValroNia detail card and the sharing trip history detail, to be declared with a ready-made data-aware destination object. The helper should only register the route. Behaviour must stay the same, without relying on internal Compose types.

Right now `withData` takes a `NavRoute`, a `MobilityScreenActions` it calls `navigationDataStore`, and a `ComposableLambdaImpl`. It registers the route with the `?dataKey={dataKey}` suffix and a `dataKey` argument set up through `DefaultNavArgument.INSTANCE`. Inside the destination block it creates a fresh `DataAwareNavComposable(navigationDataStore, content)` and invokes it with the scope, the back stack entry, `currentComposer` and `0`. There are two call sites, and both pass `model.navigationCoordinator` plus a `ProfileDestinations` entry. The helper's only real job is routing. Building the wrapper is incidental, and it ties the signature to `ComposableLambdaImpl`, which lives in `androidx.compose.runtime.internal`.

My plan is to build the `DataAwareNavComposable` at each call site and change `withData` to take just the route and that object. The destination block then only calls `content.invoke(...)` with the same arguments as before. With that, the `ComposableLambdaImpl` and `MobilityScreenActions` imports are no longer needed here. I'm not adding an overload that keeps the old three-argument form. That would leave the internal type in the signature, which is the thing I'm trying to remove, and with only two callers a parallel path isn't worth keeping. The route string, the argument definition and the invoke arguments all stay exactly as they are. The other call sites, `tracked`, are unaffected.

One behavioural detail needs checking. The wrapper used to be created inside the composable body, and now it's created once per destination when the graph is built, then shared across every back stack entry of that route. That's only correct if `DataAwareNavComposable` holds nothing per-entry. It should just hold the coordinator and the content and read the payload from the `backStackEntry` it receives. I'll confirm that in its implementation. The coordinator reference is the same `model.navigationCoordinator` as before, so the lookup source doesn't change. I also need to confirm that the `ProfileDestinations` values are accepted by the `DataAwareNavComposable` constructor without the old `ComposableLambdaImpl` typing. In other modules it's probably fine to refer to such lambdas through the `ComposableLambda` interface from `androidx.compose.runtime.internal`, as the app scaffold is doing.

For tests, I want to navigate to `ParentDetailRoute.DetailRoute` and to `SharingRoute.SharingTripsHistoryDetailRoute` with a `dataKey`. The test should show that the destination resolves and that the payload registered with the coordinator under that key is what gets shown. It should also pin the exact route pattern `route + "?dataKey={dataKey}"`, so `navigateTo` keeps matching. Finally, it should open the same detail route twice with different keys, which proves the shared wrapper looks up the correct payload for each entry.